Two parameters in the Analytics class are misleadingly named. In logMapSpend, the parameter called "type" is actually passed as the verb, while the event type is always "land". In logExpedite, the breeding slot is called "from". Rename both so readers aren't confused.

logMapSpend takes a String named type and forwards it as the second argument to logSpend, whose signature calls that position verb. The real type argument is the hard-coded "land", and the comment even says map spends use type "land". Anyone reading the parameter list would assume the caller picks the type, which is wrong. I'll rename it to verb to match logSpend. Similarly, logExpedite calls its BreedingSlot "from", which suggests a source or transfer. It is just the slot whose occupant's name, lower-cased, becomes the subtype, so slot is clearer.

These are private or parameter-only renames, so callers and behaviour don't change. The logged verb, type and subtype values stay exactly the same. No test should need updating. At most, an existing check that a map spend logs the caller's verb with type "land" and the map id as subtype still holds.